In the auto-resizing text view, the text-layout helper has two small readability problems. A method-local variable uses the `m` prefix, which in this codebase marks member fields, so it reads like class state when it is only local. A width value is also cast to `float` when no cast is needed. The wanted outcome is a helper that reads clearly and follows naming conventions, with layout behaviour exactly unchanged.

Today `layoutText` declares a local `Layout.Alignment mAlignment`, defaults it to `ALIGN_NORMAL`, and switches on the horizontal gravity mask. LEFT maps to `ALIGN_NORMAL`, CENTER_HORIZONTAL to `ALIGN_CENTER`, and RIGHT to `ALIGN_OPPOSITE`; any other value keeps the default. The result goes into the `StaticLayout` constructor. The `m` prefix suggests a field, and a reader could wonder whether the alignment persists between calls. It doesn't. I'm renaming it to plain `alignment`, which keeps the scope obvious. I'm not turning it into a real field: the alignment is recomputed from `getGravity()` on every call, so storing it would add state for no benefit. In the else branch, `textWidth = (float) staticLayout.getWidth()` casts an int to float, and Java widens that implicitly, so the cast is noise and can go.

Behaviour must stay identical. The switch cases, the default, and the values passed to `StaticLayout` stay as they are, and dropping the cast leaves `textWidth` holding the same value. The rename is confined to the method body, so I only need to check that no other local or field named `alignment` gets shadowed or confused in this class. Other files are changing separately, and I don't expect them to depend on this local. A test can assert that LEFT, CENTER_HORIZONTAL and RIGHT gravity still give the matching layout alignment, and that the measured text width and height are unchanged for a sample string.